The Scan interface declares a scanListeners() accessor that returns the SCAN listeners, or an empty list when none is configured. It is being retired along with other unused API surface. The interface and ScanImpl should shed it so that Scan exposes only SCAN VIPs and its other remaining members.

In ScanImpl, scanListeners() asks ScanFactoryImpl.getInstance().getScanListeners(m_netnum) for the listeners. It turns a NotExistsException into an empty ArrayList and wraps a SoftwareModuleException in a ScanException. The Scan interface is losing this method. Because ScanImpl marks it @Override, it has to go from the implementation too, or compilation fails. With it go the imports that only it needed, ArrayList and ScanListener. The scanVIPs() path keeps its current NotExistsException and SoftwareModuleException handling, which wraps both in ScanException.

I remove the method outright rather than keep it as a non-interface helper, since nothing should reach listeners through Scan any more. I still need to search the project for callers of scanListeners() and for other Scan implementations. I also need to check whether ScanFactoryImpl.getScanListeners has any other users; if not, it can probably be cleaned up separately. A test should confirm that scanVIPs() still wraps both exception types in ScanException.